Devices set to a regional English locale such as en_US, with no stored language choice, get the "zh" language header instead of "en". Adding our headers also wipes out any headers the request already carried. Both should be fixed so servers see correct, complete requests.

When no language is stored, getLanguage falls back to 100 and compares Locale.getDefault() to Locale.ENGLISH with equals. That only matches a bare "en" locale, so any English locale with a region, like en_US, gets 1 and the "zh" header. I will compare only the language codes, so any English variant gets 0. A stored choice still takes priority. Non-English locales still fall to 1.

The other problem is in building the request. requestBuilder.headers(headers) replaces the whole header set, so anything set earlier, such as a content type, is lost. I will set each name from our map with header(name, value) instead. That replaces only a same-named header and keeps the rest. A test should check that en_US and bare "en" with nothing stored both send "en". It should also check that an existing unrelated header survives next to the access token and language headers.